The PC connection screen is opened as PCConnectionNewActivity from the backup tab, storage and source selection, delete-backup and settings screens. That name should go away. Every PC-storage flow should launch PCConnectionActivity instead, with unchanged extras and request codes, so there is one connection screen to maintain.

In BackupFragment, when the current storage type is StorageType.PC, an Intent to PCConnectionNewActivity is built. It carries the "operation" extra set to OPERATION_BACKUP's index and an "activity_request_code" of 6023. SelectStorageActivity, BackupSelectSourceActivity, DeleteBackupActivity and SettingsActivity also build intents to PCConnectionNewActivity, though not all with the same extras. The wanted outcome is that all of them target PCConnectionActivity in the pconnection package. The fix is to change the import and the class literal in each place and leave the extras as they are. The receiving screen probably still reads "operation" and "activity_request_code" the same way, but I need to check that.

A partial rename would break the build or leave one flow on the old screen. So I also need to check the manifest declaration and any layouts or intent filters that still name the old class. The new RestoreSelectSourceActivity already imports PCConnectionActivity. A test should confirm that choosing PC storage from each entry point resolves to PCConnectionActivity with the same operation index.